EventsDatabaseTest still imports android.app.Application and its class comment says the test runs on a plain Application instead of CalendarApplication. Nothing in the test relies on that anymore, so the import and the sentence mislead readers. Both should go, leaving an accurate description.

The class Javadoc says the test covers the notes database on a real calendar.db: the DAOs, the live queries and the migrations. A second sentence explains that a plain Application is used because CalendarApplication fixes Asserts' debug mode once per process. The import of android.app.Application is probably left over from an earlier explicit application override. Since nothing else in the file appears to use Application, only the import and that sentence need to change, and the explanation no longer matches how the test runs.

I remove the unused import and drop that sentence, keeping the first sentence as the whole description. I am not reintroducing the override, because nothing else in the file needs changing. No behaviour changes, so no new test is needed. The check is that the class compiles and the existing tests under RobolectricTestRunner pass as before.